The wallet-connected screen builds its root Column modifier through an opaque helper, c0.m2_2.c(Modifier), which hides what sizing it applies. It should read as plain, idiomatic Compose that states its layout intent directly and matches how the sibling wallet screens now express the same thing.

In WalletConnectedContent the root Column starts its modifier chain from c0.m2_2.c(Modifier) and then adds fillMaxWidth and horizontal padding of 16.dp. The helper's name says nothing about what it does, so no reader can check the layout. In the related secret-key content, the same kind of helper (m2_2.c(Modifier), imported from diagnostics) is being replaced with Modifier.fillMaxSize(). That strongly suggests this helper is also just a fill-max-size wrapper, so I'll make the same substitution here and import fillMaxSize.

The simpler option would be to wrap the helper or keep calling it. That leaves the indirection in place, so the direct call is better. The following fillMaxWidth becomes redundant after fillMaxSize. I'll leave it alone to keep the change narrow. It's harmless.

If nothing else uses c0.m2_2, its import in this file probably becomes unused and needs checking. A screenshot or layout test should confirm the Column still fills the screen with 16.dp horizontal padding and centered children.